The image-upload confirm dialog is out of step with the reworked fragment and connection API. Cancelling must still turn uploading back on before the dialog closes, and confirming must still start the picture upload with progress and reply handling. The flow must keep working once the old upload-state and image-upload entry points are gone.

Right now onCancel turns uploading back on through getUploadState().setEnabled(true). It then posts a DismissDialogTask that takes both this listener and the dialog, and deletes "attach_picture.jpg". onConfirm sets the dialog to state 1 and then calls uploadImage. Across the fragments, enable/pause/resume handling is moving onto the ConnectClientController, which now uses activate() and deactivate(). On cancel, I re-enable by calling getConnectClientController().activate() before the dismiss is posted, so the order stays as the comment says. The picture upload now goes through uploadFile, because the other dialog callback's text upload is moving to uploadText. I keep the same progress and response listeners.

DismissDialogTask no longer needs the listener, which matches how ResetDialogTask and ReplyAfterDismissTask are losing their UploadResponse argument in UploadResponse. So its constructor has to shrink too, and I still need to check that class. The deleted file name has to stay identical to the one UploadResponse deletes. A test should check two things. First, that cancel activates the controller, posts the dismiss and deletes the file. Second, that confirm sets state 1 before uploadFile runs.